The runnable that opens the track-info dialog resets and fills podcast state through numbered synthetic accessors like access$4600 and access$4300, whose effect cannot be read at the call site. Make the direct-item path clear and keep it consistent with the other track-info callers.

Right now the runnable removes dialog 3. It then calls Podcast23871.access$4600 and access$4800, sets the info* fields, calls access$4300, sets showingTrackInfo and shows dialog 2. The names tell nothing about what the accessors do. The callback path is being reworked alongside this one. It clears loadTask and trackInfoItem, fills trackInfoTitle through trackInfoDescription with trackInfoShoutcast cleared, and resets trackInfoScrollY to 0. I want this runnable to do exactly the same, so both routes leave the dialog in the same state. My reading is that access$4600 nulls loadTask, access$4800 nulls trackInfoItem, and access$4300 resets the scroll. I infer that from the matching callback lines, and I still need to check it against the accessor bodies before I rely on it.

Writing the fields directly is simpler than routing through another helper. It means the fields have to be reachable from this class, and the renames (info* to trackInfo*, infoComment to trackInfoShoutcast) have to land in Podcast23871 and in every other reader, including whatever builds dialog 2. A test should open track info for a plain item after a Shoutcast track. It should then check that artist, album, year and the Shoutcast field come up empty, that the scroll starts at the top, and that loadTask and trackInfoItem are null.